On the case details screen, Back and the toolbar's home button do not handle the navigation drawer correctly. Back does not close an open drawer before leaving. Each time the screen is recreated, for example on rotation, another "Loading Case Glance" dialog is stacked on top. The drawer indicator is also synced through hard-to-follow internals of the toggle. The wanted result: home opens the drawer, Back closes it if it is open and otherwise leaves normally, and the loading dialog appears only once. The screen should also be readable and maintainable using the standard AndroidX drawer, action bar and fragment APIs.

Today the activity keeps the drawer state in a LiveData field called navigateBack, and a MultiCallback of kind 6 observes it against the DrawerLayout. onBackPressed reads that value and passes it through a helper, k1.a_2.i, whose name is unclear but which reads like an equality check. When the value equals false, it pushes true through a method k. Otherwise it calls super. The home item pushes true through the same path. So Back, when the drawer is not flagged, drives the same "true" that home uses. Back never closes an open drawer first. The field name also says nothing about the drawer it actually controls.

I want one clear meaning. The field becomes drawerOpen. Home sets it to true. Back checks whether it equals true with Objects.equals. If it does, Back sets it to false. Otherwise Back falls through to super.onBackPressed(). In onBackPressed I use setValue, because it runs on the main thread and the drawer should react before Back returns. From the home item I use postValue(true), and the glanceError reset also becomes postValue(null). Renaming the field means CaseDetailsViewModel and the kind-6 branch of MultiCallback need a look. They must agree that true means open. Any other observer of navigateBack has to move as well.

The drawer wiring currently reaches into internals. It creates the listener list on drawerLayout.s by hand and builds a toggle of type g.b_2. It reads its arrow drawable through field c and the paint through field a. In onPostCreate it reimplements what amounts to syncState. That means looking up the start drawer (gravity 8388611) twice, setting the indicator position to 1.0 or 0.0, picking a content description, and logging the "DrawerToggle may not show up" warning once behind a flag. I would rather not maintain a copy of that. ActionBarDrawerToggle already does all of it, so onPostCreate just calls drawerToggle.syncState(). The listener goes through addDrawerListener. The arrow tint uses getDrawerArrowDrawable().getPaint(), and the existing "only repaint if the colour differs" check stays. The toggle constructor needs open and close description strings. R.string.drawer_open and drawer_close probably need checking or adding.

The action bar setup follows the same approach. The H and E calls and the n and m calls become setSupportActionBar, getSupportActionBar, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Dialogs switch from Y(B(), tag) to show(getSupportFragmentManager(), tag). LoadingDialog moves to app.dialog, matching CaseDetailsObserver, which already imports it from there.

The loading dialog is the edge case that matters most. It is shown on every onCreate. After a configuration change the FragmentManager restores the existing dialog under "network_dialog_case_reference", and a second one then gets added on top. I considered looking it up by tag the way the PDF viewer does. For this screen, though, guarding with savedInstanceState == null is enough, because a recreated screen gets its dialog back from the restored fragments. The loading observer (CaseDetailsObserver type 2) presumably dismisses it by tag, so the restored one still gets dismissed. That dismissal deserves a check.

A test should pin down several things. Home sets drawerOpen to true and opens the drawer. Back with the drawer open closes it and does not finish the activity. Back with it closed finishes normally. After a rotation, exactly one fragment carries the loading tag. The drawer indicator matches the drawer state after creation.